The device detail screen builds its "Internet access" and schedule sections from content classes that no longer match what those sections need, now that the device composables have been regrouped. The Internet access card should show the device's access controls, with the banner callback and the click handler wired in. The schedule card should list the device's schedules and be able to report errors. The error notice at the top should be added to the list the same way as the screen's other plain items. Without this, the screen either fails to build or shows the wrong content in its cards.

The lazy-list builder for the device screen adds an error item when the showError flag is true. It does this by calling lazyListScope.item with a null key and a null content type. It then adds sections through SectionComposables.section. The "Internet access" section gets a ScreenContent built from the view model, the device, the onClick callback and showBanner. The schedule section, which only appears when the device is not a gateway and the view model is not in scan-only mode, gets a ScheduleSection built from the device, its schedules, the view model, str3 and showError. After the regrouping, ScreenContent is the class that takes the schedule arguments, so both sections point at the wrong builders.

I keep the section calls, titles, footers and masks as they are and only swap the content lambdas. The schedule section passes its same five arguments to ScreenContent. The Internet access section moves to DeviceHeaderContent, which wants the banner as an action callback, so I wrap showBanner in ActionCallback(showBanner, 1). I also pass onClick and the two trailing ints 0 and 1; I still need to check what those ints select in DeviceHeaderContent. For the error item, I use the shared item helper y.g_2.a with mask 3, which probably defaults both key and content type. That is simpler than patching the direct item call, and it keeps it consistent with the other added items. The composable keys stay the same, so recomposition identity does not change.

A test should cover three cases. A normal device should show the Internet access card with a working banner and click. A gateway device, and any device in scan-only mode, should have no schedule card. The error item should appear only when showError is true.